The application startup test checks each wired bean with its own near-identical assertion line: the controller, three Feign clients and the device-message service. This is repetitive and tedious to extend. I want it tidied so the set of expected beans is easy to read and maintain, with coverage unchanged.

Right now startsWithControllerAndClientsWired repeats the same assertThat(context.getBean(...)).isNotNull() call five times. The only thing that varies is the class: CmdSendController, ICmdSendFeignClient, ICmdMsgFeignClient, IDmsFeignClient and IDeviceMessageApiService. I'll put those types in a Class<?> array and loop over it with a single assertion. The test checks exactly the same five beans, and adding a bean later means adding one entry.

I'm keeping a plain loop rather than a parameterized test. Those belong to a different style, and splitting into several test methods isn't needed when a failing getBean already names the missing type in its exception. The cost is that a failure in the loop stops at the first missing bean, which is the same as the sequential asserts did. The controller test is getting a similar tidy-up of repeated assertions alongside this.